The R-coin purchase flow is out of step with the shared purchase, tracking and account code it relies on, and has to line up again. The coin-purchase request sends the SKU's price and currency, but it should carry the SKU's coin count and star count. Every start and end purchase report should carry the SKU's entry type instead of its SKU type. The duty-upgrade path also has to read balances through the account type the shared code now returns. The aim is a flow that builds against the current shared APIs and sends and reports the data the backend and analytics expect.

Right now the coin purchase builds a generic PurchaseRequest through its long positional constructor. It passes "rcoin" as the type, the amount, and then purchaseSku.getPrice() and purchaseSku.getCurrency() in the two slots after the null that follows. The duty-upgrade purchase builds the same class with almost every slot null. Each reportPurchase call, whether start, success or failure, passes purchaseSku.getSkuType() as its last real argument. The end-of-call tracking goes through ApiTracker.trackEnd. The upgrade success path reaches the reading gift info through ReadTimeTaskHandler.Companion.get(). It reads balances off a UserAccount returned by NPUserAccount.getUserAccount().

The shared pieces around this class have moved on. Related views are switching to setSkuClickListener, VipSkuManager.getSkuDetail and ClickThrottle.isThrottleElapsed$default, so this file has to follow the same kind of renames. For the R-coin call, the request needs a type meant for R-coin purchases, and the two value slots should hold the coin count and star count, not price and currency. The analytics dimension also changes from SKU type to entry type. The account object that getUserAccount returns is now typed as TaskRewards. The handler's companion exposes getInstance() rather than get(), and the tracker's end method is reached through trackEnd$default. That name is unusual, but the argument list and the trailing 256 mask stay exactly as they are.

I'm keeping the existing positional construction and the same masks, 35182 and 36862, instead of switching to named setters or a builder. The slot layout stays the same and only the two values change meaning. Keeping the call shape close to the old one keeps this edit small and lets me line up each slot against the old one. I'm also not adding a second code path beside the old request. Both purchases go through the new request type, so loadDutyUpgrade and the coin-purchase repository call probably need to accept it, and I still need to check that.

Nullability is where I need care. getCoinCount() returns an Integer that may be null. The report path already guards it by defaulting totalRCoins to 0, but the request receives the raw value, so a null coin count goes to the server as null. getStarCount() is probably nullable the same way. I don't know whether getEntryType() can be null, so I'll leave it unguarded, as getSkuType() was. The existing null checks on readingGiftInfo, the response data and the user account stay in place. The failure branch that reports -1 when the response is null is also unchanged.

Apart from the request fields, the rest of the file only needs type and call-site updates. That covers every reportPurchase call in both flows, all three trackEnd call sites in the coin flow, and the three user-account reads on upgrade success: balance, star balance and the star-balance tip. The calls to notifyPurchaseResult, the flow-id reset and the success flag are untouched. I should confirm that TaskRewards still has getBalance, getStarBalance and getStarBalanceTip with the same return types.

A test should check that a coin purchase builds its request with type "rcoin", the given amount, and the SKU's coin and star counts in place of price and currency. It should check that the start and end reports carry the entry type, with "success" or "failed" and the correct error code, including -1 when the response is missing. On upgrade success it should check that the R-coin and star balances are saved from the account and that hasUpgrade is set to 1 on the reading gift info when that info exists.